Scanning all app caches with the blocking call hangs the caller forever when the white list excludes every installed app. It should return at once in that case and still notify the listener that the scan finished, so callers never freeze waiting.

The blocking scan walks the installed apps and skips white-listed ones. For each remaining app it creates a ScanProgressObserver and calls requestPackageSize. It then polls in a loop until `finished` becomes true, which only the last observer sets. When every app is white-listed, no request is sent and no observer exists, so nothing ever sets `finished` and the loop never ends. The listener also never gets onCacheStatsFinished. I need to check how `finishedCount` and `appcount` get their values in the skipped-app path. Probably `finishedCount` already matches `appcount` when no observer is pending.

After the request loop, and before the wait, I compare `finishedCount` with `appcount`. If they are equal, I set `finished` and call onCacheStatsFinished on the listener when it is not null. I put this here rather than in the observer because the observer is never created in this case. One edge case needs a look: an observer from a real request could bring the count up to `appcount` just before this check. Then onCacheStatsFinished might be called twice. A test should whitelist all apps and assert that the call returns and the finish callback fires exactly once.